Sending a developer log from the dev tools screen can crash the app if the user leaves the screen while the log file is still being built in the background. The info gathering and the follow-up email chooser assume the screen is still attached. When the log finishes after the user has left, the app should not crash, and it should simply skip showing the chooser.

Right now getAppInfo reads the screen size string and the package name through getActivity(), the StringBuilder method below it reads the tablet check the same way, and getAppInfo's own comment says the fragment must be attached, even when createLogFile calls it. createLogFile runs in an AsyncTask. If the user backs out mid-run, getActivity() returns null and getAppInfo throws. The same risk shows up in onPostExecute, which builds a Uri and goes on to show a chooser whenever the log is non-null, with no check that the fragment is still around. None of these values need an Activity. They are resources, the package name and a device trait, so I'll read them from ZapApplication.appContext. I could capture the values on the UI thread before the task starts and pass them in, but routing through the application context is smaller. It also keeps getAppInfo callable from anywhere. I still need to confirm that CommonUtils.isTablet accepts a plain Context.

The chooser genuinely needs a live host, so there I'll gate on isAdded() together with the null check, and update the comment to say a detached fragment also means no chooser. LoadingDialog.dismiss() stays unconditional so the dialog never lingers. A test should start the log task, detach the fragment before it completes, and assert that nothing crashes and no chooser intent fires. A second test should check that the attached case still opens the chooser.